Several Rx callbacks in the camera code are hard to read. Some cast the incoming value to `Long` and never use it. Others use placeholder names like `baseCameraActivity2` and `datagramSocket2`. We want these callbacks cleaned up so they read plainly, with behaviour unchanged.

In `StreamErrorAction.accept`, the code casts `obj` to `Long` into a local `l` that nothing reads. It then stops the camera, waits, and starts the camera again. Afterwards it casts `statusHandler` to `BaseCameraActivity` under the name `baseCameraActivity2`, sets `busy`, and posts a `ShowMenuConsumer` on the main thread. I want to drop the unused cast and rename the activity local to `activity`. The same cleanup is going into the sibling predicates and actions.

Dropping the cast does change one thing. A non-`Long` emission would currently throw a `ClassCastException`, and it no longer would. The tick source is probably a timer that emits `Long`, so this should not matter in practice, but I should confirm what feeds this consumer. Everything else stays the same: the stop/wait/start order, the null check on `statusHandler`, and the menu posting. A test should check that after an error tick the camera is restarted, `busy` is true, and the menu consumer is scheduled.